In the jukebox dialog, clicking a greyed-out bay, meaning a smartpack, Mag50 or Mag15 element that is disabled or unlicensed, still selects it, as if it were usable. Such bays should ignore clicks in the normal selection modes. When the dialog is used to choose a bay or to show information, they should stay clickable, because there the user may need to point at any bay.

Right now the mouse handlers for SmartpackElementPanel, Mag50ElementPanel and Mag15ElementPanel each check the event source, cast it, and go straight to selectPack or selectMagazine with the panel's bayNr (and packNr for smartpacks). Each panel already carries a selectabled flag (the spelling is odd but it is the existing field), and that flag probably drives the greyed-out look. The click path never reads it, so a greyed panel can be picked like any other.

I'll add a guard to each of the three handlers, right after the cast: if the panel is not selectabled and currentUsage is neither Usage.SELECT_BAY nor Usage.INFO, return early. I'm putting the check at the click site rather than inside selectPack or selectMagazine, because those methods may also be called from code, and the click site is where the panel's state and the current usage are both at hand. I'm keeping SELECT_BAY and INFO exempt on purpose, since in those modes picking or inspecting a disabled bay is reasonable. A test should click a non-selectable panel of each of the three kinds under another usage and check that the selection does not change, then repeat under SELECT_BAY and INFO and check that the selection does happen.